When a list item in the project feed has no video thumbnail, its player cover keeps showing an image from whatever item previously used that recycled view. Items without a thumbnail URL should show no stale cover, so users don't see a different video's picture.

In ProjectNewAdapter, for the video item type, the cover image is loaded with Glide into videoPlayerStandard.thumbImageView only when getForkInfo().getThumbUrl() is non-empty. The adapter recycles holders, so when the URL is empty nothing touches the ImageView. It keeps the drawable from the last bind, and a Glide request started for an earlier item may still be pending and land on it. The fix is an else branch that calls Glide.with(mContext).clear on the thumb view. That cancels any in-flight request tied to the view and resets its image, so it beats just setting a null drawable, which would not stop a late-arriving load.

The FIT_XY scale type is still set only in the load branch, and that does not matter for an empty view. HomeChangeAdapter has the same pattern with getVideoThumb(), so I'm applying the same clear there and updating both comments. A test should bind an item with a thumbnail and then, on the same holder, an item with an empty URL, and check that the thumb view ends up with no drawable.